When the custom text view in this package is inflated with XML attributes, the styled-attribute array it reads its style from is never released. This can leak resources over many inflations and triggers lint warnings. The array should be returned once the style value has been read.

Right now the constructor path in DYSBTextView chains everything together. It calls obtainStyledAttributes on the attribute set with R.styleable.DYSBTextView, then calls getInt for DYSBTextView_style with a default of 0, and stores the result in mStyle. The TypedArray is a pooled object, and because it is never held in a variable, nothing can call recycle on it. Each inflation with attributes therefore keeps one array out of the pool. A comment above the line already points this out. My fix is to keep the array in a local TypedArray, read the int, and recycle it straight away. I also need to import android.content.res.TypedArray.

I am not wrapping this in try/finally. getInt on an already-obtained array with a default value has no realistic way to throw, so the simple sequence is enough. The early return and the null check on attributeSet stay as they are. The later typeface loading in the try block does not change. A test should inflate the view with and without a style attribute and check that mStyle matches the XML value, or 0 when the attribute is missing.